The web view activity has two readability problems. The back-key handler compares against the bare number 4 instead of the named Android constant, and the web view's layout params sit in a variable with an unclear, capitalised name. Both should read clearly and follow normal naming conventions, with behaviour unchanged.

In TbWebView's setup, the LinearLayout.LayoutParams sized from Tools.getInstance().screenWidth and screenHeight is held in a local called RVLayout. The name is unclear and starts with a capital letter, against Java naming for locals, so I'll rename it to layoutParams. It is used only in the setLayoutParams call right after it, so that is the one other place to update. The WebView creation and addView stay as they are.

In onKeyDown, the check is keyCode == 4. That value is the back key, so I'll write KeyEvent.KEYCODE_BACK, which compiles to the same comparison, and leave the canGoBack condition as it is. The inner branch checks canGoBack again, which is redundant, but this is a pure readability change, so I won't restructure it. Neither edit changes behaviour. The existing check is still that pressing back navigates web history while history remains.